The course-plan period-change screen and the course-plan apply screen use bare integers for their meanings. A period status of 2 means "listed but not selectable". A change type of 1 means "next lesson only" and 2 means "all remaining lessons". These literals are repeated in the change view model, the change activity and the apply view model, so it is easy to confuse a status 2 with a change type 2 and hard to tell what a comparison means. The literals should be replaced by named values that say what they mean, with no change in behaviour.

In the change view model, each period built into a LevelBean gets `enabled = periodTimeStatus != 2`. The same check appears in the apply view model. `buildChangePeriodItems` switches on `selectedChange.changeType` with branches 1 for `nextPeriods` and 2 for `allPeriods`. `buildChangeTypeItems` tags its two options with `changeType = 1` and `changeType = 2`. `changeStudentServicePeriod` compares against 1 and 2 to decide whether the chosen content already matches the current plan. The activity falls back to 1 when nothing is preselected and checks `== 1` to choose the target text. The two uses of 2 mean different things, and the code only hints at that through comments.

I'm putting named constants on `LevelBean`: `FORBIDDEN` for the status, and `NEXT_LESSON` and `ALL_LEFT_LESSON` for the change types. `LevelBean` carries both `periodTimeStatus` and `changeType`, and all three files already build and read it, so they can refer to the constants without new imports between the view models. An enum would be clearer in theory. But `status` comes straight from period data and probably stays an Int, so switching would mean mapping at every boundary. That is more churn than the problem calls for. The constants must keep the exact values 2, 1 and 2, or the comparisons against server-provided status and the stored change types would shift silently.

Behaviour has to stay identical, including the quirks. The `when` in `buildChangePeriodItems` still adds only the header for any other type. `changeItems` is still appended without clearing. The activity still treats anything that isn't `NEXT_LESSON` as the all-trainings case, and it still defaults to `NEXT_LESSON`. With fewer than two trainings, only the next-lesson option is offered. The comments that cite numbers need rewording to use the names, so they don't point at literals that no longer appear. I should grep the whole project for other `changeType == 1/2` or `status != 2` comparisons. Any I miss would keep working, because the values are equal, but they would stay unreadable.

A test should pin the constant values: `FORBIDDEN` is 2, `NEXT_LESSON` is 1 and `ALL_LEFT_LESSON` is 2. It should check that a period with status 2 comes out disabled and that other statuses come out enabled, in both view models. It should check that `buildChangePeriodItems` pulls `nextPeriods` for `NEXT_LESSON` and `allPeriods` for `ALL_LEFT_LESSON`. It should also check that `changeStudentServicePeriod` short-circuits with `changeSuccess` true when the content matches the corresponding current-plan text.